The ad and bubble code calls the same two helpers under several different names. The activity-lifecycle check appears as a destroyed check, a misspelled destroy check and a finishing check. The async common request uses an older entry point. HippyTimerTaskBubble still uses the old destroyed-check name and the old request method. It should move to the single activity-validity check and the single request entry point that the other ad views use. The code then follows one API, and the guard before Glide loads behaves the same as in sibling views.

HippyTimerTaskBubble touches the shared helpers in three places. It loads the countdown logo with Glide only when the context is an Activity, the logo URL is non-empty, and TPActivityCheck.isActivityDestroyed says the activity is alive. It also fetches a task ticket and reports task completion through TPAsyncCommonRequest.requestData. Sibling classes such as StockDetailAdView, QuoteChildrenProvider and TPBannerBubbleManager are moving to TPActivityCheck.isActivityInvalid and TPAsyncCommonRequest.sendRequest. Leaving this bubble on the old names keeps the API split, and it probably stops compiling once the old names go away.

The fix is to rename the calls, not to wrap them, because the other call sites use the consolidated helpers directly. The guard becomes !TPActivityCheck.isActivityInvalid(context). Both request sites call sendRequest with the same TPReqLoginStruct and the same anonymous TPAsyncCommonRequestCallback. The URLs stay as they are. Success still casts to TaskTicketJson or AwardCompleteJson and hands off to onTicketReceived or onCompleteReceived.

The validity check may cover more than destruction; it probably also rejects a finishing activity. In that case a finishing activity also skips the logo load, and per the comment the base check is then not scheduled either. The comment still says "already destroyed", so it probably needs a look, and so does this file's TPActivityCheck import, since QuoteChildrenProvider switches to a different package for that class. A test should pin down three things. First, no Glide load and no check is scheduled for an invalid activity. Second, the check still runs on both load success and load failure for a live one. Third, the ticket and taskdone requests still build the same URLs and route results to the same handlers.